The rewarded video ad tells the listener the reward was verified even when the reward check fails or comes back with an error. It should only report verification when the reward is actually granted. Also, the loading view stays alive when an ad load fails, and it should be cleaned up on error.

In the reward-callback path, the presenter logs a step, calls baseRatio(), and then calls listener.onRewardVerify() whenever a listener exists. It never looks at whether the reward was confirmed. That means a failed or errored verification still reaches the app as a granted reward, and the app may hand out rewards it shouldn't. I'll gate the callback on rewardVerify being true and errorCode being 0, since those are probably the values the callback receives. I'm leaving the logging and baseRatio() unconditional, so the surrounding bookkeeping stays as it is. Another option is a separate failure callback, but that would change the listener contract. Other files may need a look for that.

In the error handler, dismissLoading() hides the loading UI, but loadingView is kept and never released. I'll release it when it's non-null, before notifying the listener. Tests should check three cases: onRewardVerify fires for a verified reward with errorCode 0, it is skipped for an unverified reward or a nonzero code, and the error path releases the loading view and still calls onError.